The month-order statistics screen misbehaves in two cases. If it is opened without the month it should show, it should close at once and tell the user "数据异常,请稍后再试" instead of failing. If one of the day's counted orders has no payment state, loading should end in the screen's error view with the loading dialog dismissed, rather than leaving the user stuck on a spinner. Both cases come from bad or missing data, and the screen should fail visibly.

MonthOrderActivity probably reads the "date" extra in setup and uses it without checking, so launching it with no intent probably throws before anything is shown. I want it to check the extra first, show the toast "数据异常,请稍后再试" and finish. That matches the guard I am adding to OrderDetailActivity, whose message ends in a full-width "！". The second case is subtler. When an order row lacks paymentState, something in the load path probably dereferences it inside the success callback. The exception escapes before the finish step runs, so the loading dialog stays up and MultiStateView never leaves its loading state. I would rather handle the missing field where the rows are read and send it down the failure path than wrap the whole activity callback in a catch. That way the same onFailure and onFinish sequence that other errors use runs here too.

For tests, the first case builds the activity with no intent and asserts isFinishing plus the toast text. For the second case I reach into LocalTables through reflection on find to strip paymentState from order09, the seed's counted order on day -12. Then I open the screen for that day, let it idle, and pin down two things: view index 1 of MultiStateView is visible, and the latest dialog is no longer showing.